The helper methods in Screen1$frame27 are hard to read. Every local is named localObject1, localSimpleSymbol2, localModuleMethod and so on, and static runtime fields are copied into temporaries at the top of each method for no reason. This makes it hard to see which value is the component, the ID, the message or the looked-up procedure, and so reviewing or changing these block helpers is error-prone. I want the methods to read clearly, with meaningful names and no pointless indirection, and with identical runtime behaviour. The sibling frame classes are getting the same cleanup.

Today most helpers in Screen1$frame27 follow the same pattern. It first copies static fields such as Screen1.Lit677, Screen1.Lit1259, runtime.string$Mncontains, runtime.yail$Mnnot or Scheme.applyToArgs into locals typed SimpleSymbol, ModuleMethod or Procedure. It then resolves an instance field like $component, $ID, $Message or $notAlreadyHandled. If that field is a Package, the local holds the result of runtime.signalRuntimeError with an "Unbound Variable" message. Finally the method passes those locals into its runtime calls. The values are correct, but the names say nothing about their role.

What I want is for the only locals left to be the ones that carry meaning. These are the resolved instance field, named component, id, message or notAlreadyHandled, and in idTimeContainsLit230 and isSenderCheck the result of looking up Screen1.Lit1269, which I'll call procedure because it is what gets handed to applyToArgs. The static field copies go away and their reads move straight into the final call. In messageNotEmpty and idTimeContainsLit230 the intermediate results, meaning the is-text-empty call, the apply3 result and the Lit230 lookup, become nested arguments. I'm not renaming or restructuring anything bigger, such as pulling the repeated unbound-variable check into a shared helper. That would change the shape of every frame class. I want this to stay a pure local cleanup that matches what is being done in frame20.

Ordering is the part that needs care. Java evaluates arguments left to right, so in idTimeContainsLit230 apply3 still runs before the Lit230 global lookup. The procedure lookup and the $ID check still happen before either of them, because they stay as statements. In messageNotEmpty, the is-text-empty primitive still runs before the not primitive. The one real shift is that reads of static fields like runtime.yail$Mnnot or Scheme.applyToArgs now happen after the Package check instead of before it. Those reads are probably side-effect free, but I'll confirm they are plain fields.

The unbound path also has to keep its current behaviour. When $ID or $component is a Package, whatever signalRuntimeError returns is still passed on as the argument. The comment about a missing global resolving to the null value, so that the failure surfaces inside applyToArgs, stays where it is in isSenderCheck. It remains accurate because the lookup still passes runtime.$Stthe$Mnnull$Mnvalue$St as the default.

Once the temporaries are gone, the imports of gnu.mapping.Procedure and gnu.mapping.SimpleSymbol look unused. I need to check the rest of the class for other uses before dropping them. ModuleMethod is no longer needed by these methods either, so I have to check whether anything else still references it before deciding what happens to that import. The literal constants also have to stay exactly the same. That covers Lit1896, Lit1897, Lit1898 and Lit1899 as source locations, plus Lit680, Lit693, Lit1258 and Lit1260 in the error messages. Their names are unclear, so swapping one by accident would be easy to miss.

A test should confirm the behaviour is unchanged. It should check that componentMethodCall passes Lit677 and Lit1259 with a single-element list holding the component. It should check that apply3 gets the procedure, the id and "Time" or "Sender?" in that order. It should cover messageNotEmpty negating the emptiness check and notAlreadyHandledValue returning the field unchanged. It should also run each method with the field set to a Package, to confirm the error result still goes where the value would have gone.